Loading a loan record whose comment column is NULL in the database fails partway. The comment and the return date are left unset and an error is logged. A missing comment is normal, so such loans should load fully, with an empty comment.

Today the Pret(ResultSet) constructor reads each column and calls trim() on the string. The whole fill sits in one try/catch that logs the exception and stops. When COMMENTAIRE is NULL, getString returns null and trim() throws a NullPointerException. The catch then leaves commentaire at its default and skips the RETOUR read after it, so the return date is lost too. The Javadoc describes exactly this: any null column before trim stops filling.

I want only the comment to be tolerant. I'll turn a null into the empty string before trimming, using Objects.toString with an "" default, which needs the java.util.Objects import. I'm keeping the other columns strict, since a null there probably signals real bad data, and I'm not wrapping each read in its own try. The Javadoc should say that a null comment now reads as empty, while other nulls still stop filling as before. A test should build a row with a NULL COMMENTAIRE and check two things: the comment comes back as an empty string and RETOUR is still populated.